The interface that VideoPlayerActivity attaches to is named as if it were a playback hook: isPlaying, onStart, onStop, setMuted. What it actually serves is a cast controller. Callers reading these names misjudge what they do. The contract should say connected, reset, stop and enabled, so the code reads as it behaves.

Today PlayerListener declares attach, isPlaying, onStart, onStop and setMuted. Its doc comment speaks of player hooks that are started, stopped and muted. NoOpPlayerListener implements every method as an empty body, and its boolean query returns false. The interface is really a cast controller, so I'm renaming the four methods to isConnected, reset, stop and setEnabled and rewording both doc comments. I'm renaming rather than adding a second interface beside the old one, because two contracts would leave every implementer and caller free to pick either. attach keeps its VideoPlayerActivity parameter.

The no-op stays behaviourally identical. isConnected still returns false, and reset, stop and setEnabled do nothing. Every implementer and every call site in VideoPlayerActivity and elsewhere has to be renamed together, and I still need to find them all. A test should confirm that the no-op reports not connected and that calling its other methods has no effect.